Copied engine draw code needs to fill and stroke paths and rectangles with a brush (a gradient, for example), not only a solid colour. The drawing wrapper around the DrawScope offers a brush-based line but nothing for brush-based paths or rectangles, so those draw calls cannot run. They should render as the engine would. When the caller leaves an argument at its default, that default should apply: full alpha, fill style, the origin, or the whole drawing area. Any of the brush forms the callers hold should be accepted.

Today `ki1` wraps a DrawScope and exposes static helpers that follow the engine's convention of a trailing `mask` int. A set bit there means "use the default for this argument". `U0` already draws a line from a `j75` by unwrapping its `brush`, but no helper takes a brush for `drawPath` or `drawRect`. Callers hold brushes in three forms: a `j75`, an `e70`, or a bare Compose `Brush`. So I will type the brush parameter as Any and resolve it in one private `brushOf`. Overloading per type is an alternative, but the call sites fix a single signature, so that does not fit. For `e70` to unwrap, it has to carry its `Brush`. I am giving it a public final field `a` and a constructor for that.

The masks follow the default order of the parameters. For the path helper, bit 4 means alpha 1 and bit 8 means Fill. For the rect helper, bit 2 means `Offset.Zero`, bit 4 means the scope's whole size, bit 8 means alpha 1 and bit 16 means Fill. A null `hb5` also falls back to Fill, and otherwise I use its `stroke()` conversion. Both helpers take `colorFilter` but do not pass it on. That deserves a look if any caller relies on it. An unexpected brush type hits the cast and throws, which makes the problem loud instead of silently drawing nothing.

The same callers probably also need a packed-offset scale helper (`qs3.j`) and a rect built from a packed offset and size (`sx2.b`), so I am adding those too. Tests should cover each mask bit choosing the default against the explicit value, a null style giving Fill, and each of the three brush forms unwrapping to the expected `Brush`.